When a page fails, the error page URL always has ";jsessionid=<id>" appended, even when the browser already tracks the session by cookie. The session id then shows up in the address bar, in logs and in referrers for no reason. The id should appear in that URL only when the session is not tracked by cookies.

Right now the exception handler builds errorPageUrl by joining the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and the error message key. The comment says this keeps the session alive without cookies. But nothing checks whether cookies are actually in use, so the id is written every time. The servlet container already decides this: response.encodeRedirectURL adds the session id only when the session is not tracked by cookies. That handles both cases, and it also uses whatever session parameter name the container is set up with, rather than a hard-coded "jsessionid".

The query string has to go inside the encodeRedirectURL call, so the container can put the path parameter before the "?". I use encodeRedirectURL rather than encodeURL because this URL can end up as a redirect target; the same value is probably also used in script output, but the encoding is the same. The same hand-built pattern appears in many other generated pages' error handlers, so I change them all the same way. A test should check two things. With cookie-based tracking, errorPageUrl has no session id. With URL rewriting, the id sits between "errorJSP.jsp" and the query string.